For a historical account without access, the exams screen shows the no-access tip. When the stream is changed elsewhere, such as on the personal data page, the screen still reacts to that update and the tip does not reliably stay. The tip should stay visible and nothing should be reloaded.

In initEventAndData, when hasNoAccess() is true, the fragment hides mSwipeLayout, shows novip and returns early. The adapter, headerView and header views are never set up, and no request is sent. The fragment is still subscribed on the EventBus, though. So a "WLUPDATE" post from the personal data page still reaches its @Subscriber methods. Those methods probably try to refresh the list or restore the normal layout, working on views that were never set up and replacing the tip.

I could guard each subscriber with a hasNoAccess() check, but that puts the same condition in several places and is easy to miss in the next subscriber someone adds. Unregistering from EventBus.getDefault() in the early-return branch covers every event in one place. I will extend the comment to say the events are not taken. The registration probably happens in the base fragment, which probably also unregisters on destroy. I still need to check that a second unregister there does no harm.

The test saves historical type "1", opens the exams screen, posts "2" on "WLUPDATE", and asserts that novip is still VISIBLE.